The GL renderer in GPUImageRendererDecoder passes raw integers like 2929 and 16640 to GLES20 calls and relies on comments to say what they mean. That is hard to read and easy to get wrong. The calls should read as the named GL state and buffer bits they use, with no change to what is rendered.

In surfaceCreated the renderer sets the clear colour and then turns off depth testing with glDisable(2929). A comment is needed to say that 2929 is GL_DEPTH_TEST. drawFrame does the same with glClear(16640), where the comment explains that it means GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Nothing is broken today. The trouble is that a reviewer has to trust each comment, or check the number by hand, and a typo in a magic number would compile without any complaint.

The filter and framebuffer classes are getting the same treatment. So here I use GLES20.GL_DEPTH_TEST and the OR of GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_DEPTH_BUFFER_BIT, which are the same values. The comments that only translated numbers can go. I keep the one explaining why depth testing is off, since the quad is flat, and the one about queued uploads running before onDraw. Behaviour is unchanged, so no new test is needed. A render check that clears and draws the same as before is enough.